The FTP editor screen's behaviour is hard to follow and easy to break. Its page-load handling, undo-state updates, draft saving on stop, and post-upload cleanup all go through shared catch-all helper objects picked by a numeric tag. If the wrong tag is used, the app crashes at runtime, and none of the logic is visible in the editor itself. The screen also relies on a local action-bar wrapper instead of the standard AndroidX one.

I want the editor's behaviour to stay exactly as it is today, but written where it can be read and checked. It should also use the standard AndroidX action bar and the current transfer and editor APIs.

Today FTPEditor hands almost every callback to a generic holder: a MultiTypeHolder tagged 12 for page loads, a ByteTaggedDispatcher for undo-state changes, TaggedHolder3 for the draft written in onStop, MultiRoleHelper tagged 10 after an upload, and TextResultCallback tagged 4 for the save. Each of the tagged holders casts its delegate according to the byte it received. A mismatched tag therefore throws ClassCastException, and reading FTPEditor alone tells me nothing about what happens when the page loads or when an upload finishes. I want that behaviour spelled out next to the state it touches: loaded, closing, keepDraft and editStamp.

For the page listener, I use WebViewClientWrapper's PageListener as a lambda. Every load clears loaded and closing and refreshes the menu. Only when the page reports itself visible do I show progress and open the local copy through DirDialogFiles.openTextFile, still passing the existing FileChooserContract with tag 9. I leave that one alone for now because it feeds the loaded-text path further down. The undo listener becomes a method reference to invalidateOptionsMenu.

The onStop draft save needs the most care. The text arrives asynchronously, so by the time the callback runs, keepDraft may have been set or the activity may have been destroyed. Inside the callback I reset closing and release the editors if isDestroyed(). I queue the write only when the text is non-null and keepDraft is still false. The write itself goes to the single-task runner as a MultiTask carrying the draft file, the text and the stamp, so it stays off the UI thread. That runner was a MainThreadPoster named defaultOptions. I keep that field name and type it as TaskRunner, and I add a taskRunner alias so other code can refer to it by a clearer name.

After a successful upload, the old tag-10 helper compared the current text with the uploaded one. I inline that: I capture pendingPath in a final local and compare with TextUtils.equals, which tolerates null. If they match, I clear the changed flag and delete the draft on the runner. If the user kept typing during the upload, the text differs, and both the changed state and the draft survive. I need to make sure TextUtils is imported. The save action moves to a dedicated EditorTextSaver. That saver probably needs the draft location and a way to toggle progress, so I expose getLocalFile(), which returns draftFile(), and setSavingState(), which delegates to setProgressVisible.

The rest is following renamed APIs. ActionBarCompat gives way to androidx ActionBar, with setDisplayShowCustomEnabled(true) replacing enableCustomView(). ServiceHub becomes TransferQueue for adding and removing the listener. FTPSession.sessionFromIntent becomes siteFromIntent. AdGate.setupWindow becomes AppUtils2.applyInsets, the same call HttpResponse now uses. AEViewMode comes from app.editor. On the editor, textEditor and webEditor become textView and webView, with canUndo/canRedo and performUndoRedo replacing the old names. The menu logic keeps its shape, so undo and redo stay disabled for modes other than text or web. AdGate is still imported, so I should check whether anything in the file still needs it.

Tests should pin down the following. A page reload resets loaded and closing and only reads the file when visible. The draft is not written if keepDraft turns true before the text arrives, or if the text is null. After an upload, matching text clears the changed flag and deletes the draft, while diverged text leaves both in place. Undo and redo menu enablement still tracks the active mode.